On the battery screen, the placeholder that holds the charging row's space while the bike is not charging is a private helper composable created through its own inline lambda. The screen's other fixed spacer items are moving to shared, stateless content, and this placeholder should follow suit without changing layout.

Right now ChargingStatusItem wraps an AnimatedVisibility that is visible when uiState.isCharging is false. Its content is an inline lambda calling the private ChargingSpacer, a full-width Spacer with a required height of 24.dp. That lambda captures nothing from uiState, so the placeholder does not need its own helper. In batteryGridContent the fixed spacers and the cell-voltage heading are moving to entries on ComposableSingletonsBatteryScreen (lambda_1, lambda_2, then lambda_4 to lambda_12). Slot lambda_3 is left open, and it probably belongs to this placeholder. I'll point the content at ComposableSingletonsBatteryScreen.lambda_3, drop ChargingSpacer, and remove the Spacer, fillMaxWidth, requiredHeight, Modifier, dp and AnimatedVisibilityScope imports.

What I still need to check is that lambda_3 is typed as AnimatedVisibilityScope content and draws the same full-width 24.dp spacer. If it does not, the row height will jump when charging toggles. A compose UI test should check that the 24.dp-high slot is there when not charging and gone when charging.